The sell-produce history screen no longer builds against the app's current shared code. It still calls the toolbar, dialog and toolbar-binding APIs in their old forms and treats the ticket response body as an untyped entity. Its address check is also written in a form the compiler rejects. The screen needs to compile again and behave as before: same toolbar title and back button, same sell button, same ticket list or empty state, and the same address dialog when the user's address is incomplete.

Today the fragment sets up its toolbar by calling setupToolbar as an extension on binding.toolbar.root and wires the sell button through binding.toolbar.actionButton. It opens the query dialog with dialogUtils.showFragment, and handleTicketResponse takes a Pair<Int, MasterEntity?>. Other screens are being moved to renamed bindings and helper signatures in the same way, for example FragmentTransactionData now uses fragmentTag and bundle. So these calls probably no longer resolve. I'll call setupToolbar with the toolbar view as its first argument and keep the same title, flag and label values. The button becomes binding.toolbar.action. The dialog goes through dialogUtils.showAddressDialog, still with the "OutputSalesQueryFragment" tag in the bundle.

MasterEntity is now generic. I'll type the response as MasterEntity<List<Ticket>>?, which matches what populateList already consumes. That should also let the body be read as a ticket list without a cast, but the code that reads the body and the ViewModel that emits this pair still need a look to confirm they agree on the type.

hasValidAddress is an expression-bodied function with a return inside the with block, and Kotlin rejects that. I'll switch it to a block body. It will first bind the address, returning false when there is no user or no address, and then evaluate the same condition inside with(address). The logic must not change: state, district, block and pincode all non-null, and the pincode exactly 6 characters long. A test should show that an address with the pincode "12345" fails, that a null user or null address fails, and that a fully filled address with a 6-character pincode passes.